The RemindersActivity tests repeat the same setup in almost every test. Several tests fetch the application context and grant the POST_NOTIFICATIONS permission line by line, and every test launches RemindersActivity and then idles the main looper before touching any view. The copies make the tests longer than their intent and invite drift, since a test that forgets to idle the looper would read views before they are drawn. The tests should state their preconditions briefly and open the screen the same way each time, with unchanged behaviour and assertions. The wider test suite is getting the same tidying.

Right now each test in RemindersActivityTest opens the screen in two steps. It calls ActivityScenario.launch(RemindersActivity.class) inside a try-with-resources and then calls ShadowLooper.idleMainLooper() as the first statement in the block, before any onActivity call. All five tests follow that pattern. Three of them also grant notifications the long way. reminderSetOnTodaySchedulesAlarmThatPostsNotification and timePickedOnWheelsIsSavedShownAndScheduled get the Application from ApplicationProvider and call shadowOf(app).grantPermissions("android.permission.POST_NOTIFICATIONS"). remindersOffHide… does the same grant in a single inline expression and ignores the application.

The trouble is duplication, not a failure. The launch-then-idle pair always has to come together, because the views and the reminder switch state are only settled after the looper runs. Spelling that pair out each time is noise, and it is an easy step to drop in a new test. The permission grant is also copied, and in one place it is written in a different shape from the others.

I plan to add two private static helpers at the bottom of the class. The first launches the activity, idles the main looper and returns the scenario, so it can go directly into the try-with-resources header and the scenario is still closed by the caller. The second gets the application context, grants POST_NOTIFICATIONS and returns the Application, so tests that later need the app for AlarmManager or Settings.System can write `Application app = notificationsAllowed();`, and the test that only needs the grant can call it and drop the result. I thought about a JUnit @Before that grants the permission to every test, but that would break the test that turns notifications off through the NotificationManager shadow to model a fresh Android 13 install. Applied everywhere, the grant would change what that test checks. Keeping the grant opt-in per test preserves each scenario exactly. That test keeps its own ApplicationProvider lookup and only uses the new launch helper. uncheckedWeekdayStaysUnchecked… grants nothing and also only uses the launch helper.

There is one ordering detail to watch. Where a test seeds preferences or Settings.System before launching, such as TIME_12_24 set to "12" or the AppPreferences values for reminders, time and days, the launch helper has to be called after that seeding. It is, because it sits in the try header that follows the setup. The idle inside the helper runs at the same point the inline idle ran, right after launch, so the timing stays the same. Any later idleMainLooper calls in the test bodies, for example after clicking the time row, remain where they are. If launch throws, nothing has to be closed, just as before.

The same pattern is being applied across other test classes. DebugScreensTest gets its own notificationsAllowed and a weighedInToday helper, and the widget and More-screen tests move their long setup into shared helpers. I am keeping these helpers private to this class instead of creating a shared utility for now. That keeps the change local, and it stays consistent with DebugScreensTest, which also keeps a private copy.

No new test is needed, since this is a refactor of test code. The check is that all five tests still pass with the same assertions. That should show the alarm scheduled, the notification posted, the picked time saved and shown, the unchecked weekday surviving recreate, the switch off when notifications are disabled, and the rows hidden and then showing stored values when reminders are turned on. I should also confirm that the imports the helpers rely on, ShadowLooper, ApplicationProvider and shadowOf, are all still used after the change.